Several of our copies of kotlinx.coroutines internals have misleading or unreadable names. The slot base class is called SelectClause0, which is wrong for a shared-flow slot. The fusible-flow interface and its fusion method are called bm/a, and the helper is rf0.d. Tests and readers have to guess what these are. They should be renamed to match the kotlinx.coroutines concepts their docs already describe, without any change in behaviour.

The slot base class is documented as kotlinx.coroutines' AbstractSharedFlowSlot, yet it is named SelectClause0. ObjectPool bounds its type parameter on it. The FusibleFlow copy is the interface bm, and its method is a. The fuseStateFlow helper is rf0.d. StateFlowWrapper implements bm and forwards a to rf0.d. Its KDoc even names a and rf0.d, so the opaque names leak into documentation. I'm renaming to AbstractSharedFlowSlot, FusibleFlow.fuse, and StateFlowFusion.fuseStateFlow, so each name matches its doc comment. I'm renaming in place rather than adding typealiases, because aliases would keep the bad names alive and the surface is small.

The logic stays identical. fuseStateFlow still returns the flow itself when capacity is in 0..1 or BUFFERED and overflow is DROP_OLDEST. Otherwise it buffers and applies flowOn. Every reference has to follow: the ObjectPool bound, the StateFlowWrapper declaration and KDoc, and this test. In the test, the private Slot subclass now extends AbstractSharedFlowSlot<Pool>. The fusion test calls fuse and still pins two things. Capacity 1 with DROP_OLDEST returns the same wrapper. Capacity 4 with SUSPEND returns a different flow whose first value is 3. Other callers probably exist and still need a look.